The MyData screen's view binding does not match the other screens. It relies on helper classes from a package oddly named `unnamed`, while every binding class is meant to use ButterKnife's own internal helpers. Its favourite-restaurant field is also typed as a `RestauranteSelectorLayout`, although the screen now uses a `CustomExpandable` for that view. I want this binding to use the library's standard lookup and debounced-click helpers like its siblings, with every view treated as required. The restaurant view should bind with its real widget type, so the screen builds and binds reliably.

Right now `MyDataActivity_ViewBinding` does its work through `ViewBinder` and `DebouncedClickListener` from a package called `unnamed`. Most fields go through `ViewBinder.findViewAsType`. The email switch is found once with `findRequiredView` and then cast, and its checked-change listener forwards to `onAcceptEmailSwitch`. The save button has no field, so it is only held in `saveButtonView`, and its listener overrides `onDebouncedClick` to call `onClickSaveData`. The `ceFavRestaurant` field is looked up as a `RestauranteSelectorLayout`.

There are two problems. First, the helper package does not fit the rest of the codebase. The sibling bindings (the MyData fragment, RegisterActivity, RegisterOptionalActivity) are all being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping one binding on a separate, unclearly named helper set means two debounce implementations and two lookup APIs with possibly different failure behaviour. Second, the favourite-restaurant view is now a `CustomExpandable`. That is already the type the fragment binding imports. Casting it to `RestauranteSelectorLayout` is wrong, and it stops working once that type goes away from the activity field.

I'll switch the imports to `Utils` and `DebouncingOnClickListener` and route every lookup through them. Plain fields go through `Utils.findRequiredViewAsType`. The switch keeps the find-then-cast shape with `Utils.findRequiredView` and `Utils.castView`, so the field and the listener stay on the same view instance and unbind can still detach it. The save button's anonymous listener becomes a `DebouncingOnClickListener`, which means overriding `doClick` instead of `onDebouncedClick`. The body stays a single call to `target.onClickSaveData()`. The alternative would be a thin adapter class that keeps `onDebouncedClick` alive on top of the library type. I don't want that. The sibling files all override `doClick` directly, and an adapter would just bring back the indirection I'm removing. The restaurant lookup changes its class argument and import to `CustomExpandable`.

The behavioural edge is that every field is now a required lookup. The old `findViewAsType` name leaves it unclear whether a missing view was tolerated. With `findRequiredViewAsType`, a layout that lacks one of these ids, or holds a view of a different type, fails at bind time with a message naming the field. That is the same contract RegisterOptionalActivity's binding documents ("every lookup is required"). I need to make sure the MyData activity layout really contains all of the bound ids, including `toolbar_right_option` and `container_my_profile`. An optional view there would now crash on bind.

Other places need changing too. `MyDataActivity.ceFavRestaurant` must be declared as `CustomExpandable`, or the assignment won't compile. Any code in the activity that calls `RestauranteSelectorLayout`-specific methods on it needs a look. I should also confirm nothing else still imports from the `unnamed` package, so it can be dropped once all bindings have moved over.

A test should inflate the activity and check the following. All bound fields are non-null, and `ceFavRestaurant` is a `CustomExpandable`. Toggling the switch calls `onAcceptEmailSwitch` with the new checked state. A click on the save button calls `onClickSaveData` once, and two clicks fired back to back still produce a single call. A layout missing a required id should fail at bind with the field name in the message. Unbind should still detach the switch and save-button listeners.